Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library does the injection and makes the code harder to search and read. We want every fragment to use the real class name directly, including DataPlanSubscriptionStepsFragment.

Right now DataPlanSubscriptionStepsFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same alias appears in many other fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, ResaleFragment and others. The name suggests a project-specific helper, but it is just Dagger's class. Anyone searching for AndroidSupportInjection usage misses these call sites. Wrapping the call in a custom helper would add indirection, so I'll drop the alias instead. Behaviour stays the same, because the target is still AndroidSupportInjection.inject.

The fix has to be done file by file. In each fragment I change the import line and the single inject call inside injectMembers. Open, internal and private variants of injectMembers keep their visibility so subclass overrides still work. I then need to search for any remaining FragmentInjector references, since a leftover would fail to compile. Other aliases, such as ViewBindings as ViewFinder, are a separate matter and I'll leave them. No new test is needed beyond the build compiling and existing injection tests still passing.